The energy accessor exists only on the mixer tile. The other fuel-powered machines (washing, energy filler, matrix of construction) have an energy component too. Code that shows or reads a machine's energy, such as GUIs or containers, cannot get it from them the same way. Every machine tile sharing the common base should expose its energy component uniformly.

Right now `boRealISExPanSioN` defines `BoReAlISeXPAnSioN()`, which just returns `energyComponent`. That field is inherited, since the subclass reads it without declaring it. So the getter has nothing mixer-specific about it. I could copy the same one-line getter into each new machine tile. That would mean four identical methods that drift apart. The simpler fix is to lift the method into the abstract base `BOREaliseXPanSioN`, along with the `EnergyComponent` import, and delete it and the now-unused import from the mixer tile.

Existing callers on the mixer keep working through inheritance, because the method name, return type and visibility stay the same. I still need to check that `WashingTile`, `BorealisTile` and `ConstructionTile` actually extend `BOREaliseXPanSioN`. If any of them skips the base, it won't get the accessor. A test should call the accessor on each machine tile and assert that it returns that tile's own energy component instance, not null.